When a structured history import poll fails before any batch of records comes back, the stored last-archived record count is reset to 0, so the next poll starts from scratch instead of from where the previous import left off. Separately, the monitor can sometimes see the batch chain finish before the chain is registered. Polls should keep the saved position after early failures and complete reliably.

In pollHistory the completion runnable on commonMonitor always calls setLastArchivedRecordCount with lastPolledIndex. That field is only the end of the last batch that came back, so if none arrived it is 0 and we overwrite a good stored count with 0. I'll guard the write so it only happens when lastPolledIndex is greater than 0, leaving the stored count alone otherwise. The comment needs the same correction. I'd rather not seed lastPolledIndex from the stored count, because the start index here is computed from totalRecordIndex and recordCount, and mixing the two seems riskier.

The second problem is ordering. We currently call pollRecordData before commonMonitor.notifyTaskSubmitted. If the first request fails or finishes quickly, probably on another thread, the chain's last completion runnable may report the task finished before the monitor knows it was submitted, which likely breaks its bookkeeping. Registering first and then starting the chain fixes this. A test should check that a failure on the first batch keeps the earlier count, and that an immediately completing chain still runs the completion runnable exactly once.